Picking a banner image overwrites the user's own photo on the device with a small, low-quality JPEG before it is uploaded. The original picture should stay untouched, and only a compressed copy should be sent. If the pick can't be decoded, the app shouldn't fail; it should upload the file as it is. When an upload fails, the user gets no feedback today and should be told.

In the activity result handler, I take the first Matisse path and downscale it with FileUtils.getSmallBitmap(imagePath, 200, 200). I then open a FileOutputStream on File(imagePath) itself and compress at JPEG quality 70 into it, so the user's gallery file is replaced. On top of that, getSmallBitmap probably returns null for an undecodable pick, and image.compress is called without a null check. I'll write instead to File(cacheDir, File(imagePath).name) and keep an uploadPath that starts as imagePath. It switches to the cache copy only when compress actually returns true, so a null bitmap or a failed encode falls back to uploading the untouched original. The cache copy shares the picked file's name, so a later pick with the same name overwrites the earlier copy. That is fine because it is only a staging file. The details activity gets the same treatment so both upload screens behave alike.

In requestUploadFile, both the exception path inside onSuccess and onError only log today. I'll add a short Toast there ("图片上传失败") so the user knows the banner didn't change. A test should check four things. The picked file's bytes and size don't change after picking. The uploaded path points into cacheDir when decoding works. A non-image pick uploads the original path. A simulated network error shows the toast.